Saving a location from the location bottom sheet can crash the app or fail with no feedback. If the sheet is closed before the server replies, the reply handler still runs against a detached fragment. If the server returns an error body whose error list is empty or missing, reading its first message throws. If that body cannot be parsed, the user sees nothing. If a network failure has no message, showing it can throw as well. The screen should survive all of these cases and still tell the user, in a sensible way, when something went wrong.

In `onResponse` the fragment hides the progress bar and then uses `getActivity()`. On success it updates `prefManager`. On error it builds a converter from `RetrofitClient.getInstance(getActivity())` and toasts `getError().get(0)`. Nothing checks whether the fragment is still attached, so a sheet dismissed mid-request ends up passing a null activity into the client and the toast. The error list is indexed without checking it, so a null or empty list crashes. When `convert` throws `IOException`, the exception is only printed and the user gets no message. `onFailure` passes `t.getMessage()` straight to `Toast.makeText`, and that can be null.

I'll keep hiding the progress bar first and return early when `getActivity()` is null, in both callbacks. I'd rather do that than try to rescue the UI of a sheet that has already closed. I'll only show the first error entry when the list is non-null and non-empty; otherwise I show nothing. The catch block will show the generic `R.string.set_tvError` toast. `onFailure` will wrap the message with `String.valueOf`, so a missing message shows as "null" instead of crashing. The same error-list check applies to the other callers that parse `ResponseLogin` errors, except that `LoginPhoneActivity` falls back to `R.string.set_tvError` as the title when the list is empty. Tests should cover a detached fragment, an empty error list, an unparseable error body, and a throwable with no message.